Leaving the World TV player can crash the app when the stream has not finished preparing or has failed, because closing the player assumes playback is running. Adding World TV to favourites shows the wrong icon instead of the filled heart. The token check request, once started, also cannot be reached afterwards.

Right now releasePlayer always calls mediaPlayer.stop() before release(). Android's MediaPlayer rejects stop() in the idle, preparing and error states, so backing out early or after a stream error throws. release() is valid in every state, so I only call stop() when isPlaying() is true and always release. A paused player then skips stop(), which is fine because release() covers it. I still need to check whether isPlaying() itself can throw in the error state, and a test should leave the screen before the stream is prepared.

addToFaves sets ic_favorite_s. PlayerActivity gets the same change, so both screens should show ic_favorite_s_f. The Welcome check builds a local Connector that nothing else can reach. Assigning it to the connector field probably lets onStop cancel it, as PlayerActivity does. That cancel path still needs a look.